The gas station assets callback still refers to the activity's loading indicator by a field name that no longer matches the activity's view naming. It should keep hiding that indicator, under its current name, on both success and failure, so the screen compiles and the spinner goes away.

Right now `onSuccess` calls `activity.hideProgress()` and then sets `activity.progressView` to GONE before reading the assets detail. `onFailure` only sets `progressView` to GONE and shows a toast with the code and the error reason. The activity's indicator field is probably being renamed to `progressBar` as part of a wider pass over view-field names. Other callbacks are moving the same way, for example `emptyView` to `emptyLayout` and `swipeRefreshLayout` to `refreshLayout`. So this callback has to follow or it won't build.

I'll only swap the field reference and keep the behaviour identical. I won't lean on `hideProgress()` to cover the bar. It may manage a separate loading dialog, and the failure path never calls it, so the explicit GONE has to stay on both paths. The handling of the assets detail, the filter hand-off and the toast all stay untouched. I still need to check that the activity declares and binds `progressBar`, and that nothing else references `progressView`. A test should pin down three things: the bar is GONE after success, it is GONE after failure, and on failure the list stays as it was while the toast carries the code and reason.